The list adapters are hard to read. They wrap every ViewHolder.findView lookup in a redundant cast, and they use vague names such as i, textView2, status and target. The adapters should read cleanly, with meaningful names and no needless casts, and their behaviour should not change.

In this search-history adapter, onDeleteClicked takes a bare i and uses it to look up the item. getView casts two of its ViewHolder.findView results to TextView or ImageView. The casts are probably noise now that findView returns a generic type inferred from the assignment, so I can drop them. I still need to check that findView's signature actually is generic, otherwise the build breaks. I'll rename i to position, which says what it is. The click handlers still read the item by position at click time, and I'm leaving that behaviour alone. The existing comment about stale positions stays accurate.

The same cleanup applies to the sibling adapters. RouteHistoryAdapter, BusPathAdapter and PoiResultAdapter get the casts removed. textView2 becomes textView, status becomes padding, and target becomes typePoi. In PoiResultAdapter, tvRoute becomes tvName, since it shows the POI's name. Nothing functional should shift, so a quick check that each row still binds and its clicks still fire is enough.